When a border stroke is edited in a data field, a change to a side's paint or style made in one of the side sheets is not reported as a change of the field. Only the width, insets and corner fields report edits. Anything listening for "dataChanged", such as code that saves or marks the form dirty, misses side edits. The stored stroke and the shown value can then drift apart. Every edit to the stroke, side sheets included, should be reported as a data change of the field.

Today addDataChangedListener in BorderStrokeInputPanel hooks the listener onto widthField, insetsField and the corner field, and its own comment admits that side-sheet edits do not reach it. The side sheets' cell setters handle column 0 (paint) and column 1 (style). They update strokeContainer, with a null paint becoming ColorGradient.NIL and a null style becoming BorderStroke.Style.NONE, and then call updatePreview. They fire nothing, so an outer listener never learns the stroke changed.

One option is to attach the listener to each SheetTable or sheet model. That would mean reaching into every side sheet, and the add and remove paths would have to track them. A simpler way is to make the panel itself the reporter. I register the listener on the panel for "dataChanged" next to the three fields, remove it again in removeDataChangedListener, and call firePropertyChange("dataChanged", null, value) after updatePreview in both setter blocks, for paint and style alike. Because the old value is null, the event is never suppressed, even when value is also null. A cleared cell fires as well, with null as the new value. Both doc comments need updating to say the panel is now one of the sources.

The event carries the cell value. The DataField presumably turns it into its own dataChanged with the whole stroke. How it forwards this still needs checking. The test should open a DataField for BorderStroke.TYPE in a frame, find the SheetTable, and set cell (0, 0) to a green ColorGradient. It should then assert that the field reported exactly one change whose new value equals field.getData(), which shows that one side edit produces one report.